The editor state's field and accessor for the active background are named "currentSticker", even though they hold a Background that picks the canvas background kind and drives selection markers. The name misleads anyone reading the controllers, adapters and fragments. The field and accessor should be named for what they actually hold, with behaviour left unchanged.

CollageEditorState keeps a Background in a field called currentSticker, exposed through getCurrentSticker and setCurrentSticker. Every caller treats it as a background. In this controller, applyBackground switches on getDownloadCount (1, 3, 4 or 5, anything else meaning white), and the decode callback applies its result only while kind 1 is still current. The other controllers, adapters, fragments and TextureLoader use it the same way. Because stickers live in a separate stickerItems list in the same class, the name invites confusion.

I'll rename the field and getter to selectedBackground and getSelectedBackground, and update every call site and the comments that talk about the "current sticker". The reset method must clear the renamed field. The setter also goes away, so any remaining caller of setCurrentSticker still needs checking, along with wherever the value is now assigned. No logic, null checks or kind tests change. Note that the adapters still dereference the getter without a null check. A test should confirm the kind selection and the scale behaviour for kind 5 are unchanged.